Two scals (the moving tile pieces) never detect each other through their end sensors. Each scal has a sensor at each end of its path, and when two scals meet those sensors should report contact, so the game can react to scals bumping into one another. Today the sensors fire against other kinds of bodies but stay silent between two scals, so scals pass through or overlap without the game noticing. The sensors of two scals need to register contact with each other, in both the vertical ("v") and horizontal ("h") orientations.

Right now the two end sensors of a Scal are built from an EdgeShape. For type "v" it is a segment across the path at y = ±0.32, running from x = -0.08 to 0.08. For "h" it is a vertical segment at x = ±0.44, running from y = -0.04 to 0.04. Each is created as an isSensor fixture on body. Box2D has no collision routine for a pair of edge shapes, so it never creates a contact between them. When two scals meet, the only fixtures that would touch are these edge sensors, and so no begin-contact event happens. Their filter bits are probably not the cause, since the same sensors do react to other shapes.

The smallest fix is to keep the same geometry but give the sensors area, using thin boxes instead of segments. PolygonShape.setAsBox with a centre offset does this directly. For "v" the box has half-extents 0.08 by 0.01, centred at (0, ±0.32). For "h" it has half-extents 0.01 by 0.04, centred at (±0.44, 0). This matches the old lengths and adds a sliver of thickness. A circle, or a single box spanning the whole scal, would change where contact is reported, so I'll stay with the thin boxes. The EdgeShape import goes away. I'll leave a comment explaining why these are boxes, so nobody reverts them to edges.

The 0.01 half-thickness means contact now starts marginally earlier than with a zero-width edge. That is a negligible shift, but it needs a look in any code that reads the exact contact position. A test should put two adjacent scals of each type end to end and check that the contact listener receives begin-contact from both of their sensors.